The sync store query classes, this one included, use two in-house helpers: CursorCloser for closing a cursor when a read fails, and ResultUtils for failing on an incoming error result. The Kotlin standard library already offers both behaviours. These classes should rely on the standard library instead, so the duplicate helpers can go away. Each class should also declare its Function2 with type arguments rather than as a raw type.

QueryReadProgressModified is a SuspendLambda. Its invokeSuspend first calls ResultUtils.throwOnFailure on the incoming object. It then runs the data_id/modified query on user_read_bible_progress for the current uid and fills a LinkedHashMap from the cursor. If the read throws, it rethrows, and a finally block calls CursorCloser.close(rawQuery, e). After a full read it calls rawQuery.close(). Kotlin's own runtime already provides this: ResultKt.throwOnFailure and CloseableKt.closeFinally, which closes while keeping the primary exception. Other classes such as QueryQuizAnswerModified already contain the CursorCloser pattern, so I am making the same swap in all of them. That keeps the package consistent, and it lets the private helpers be deleted once nothing else references them. I still need to check that.

closeFinally expects a Closeable, and Cursor implements Closeable, so passing rawQuery works as it does now. The surrounding control flow stays unchanged. Cleanup is the same on the success path and the error path. I will also give Function2 explicit Object type arguments, which fixes a raw-type declaration without changing the erased signature. A test should confirm two things. First, a failed Result passed into invokeSuspend still throws. Second, an exception thrown mid-read propagates with the cursor closed, and any close failure is attached as suppressed rather than replacing the original error.